Match exposes the same lists and values under several alias getters, for example getHomeStarters and getTeam1Lineup for the home lineup, and getHomeOnField for the players on the pitch. The duplication makes it unclear which list a caller is touching. I want one name per field. The lineup screen and every other caller should use those names, and match behaviour must not change.

In saveLineup, ActivityEscala first clears the team's starters. Then, depending on teamSide (0 home, 1 away), it clears three lists on the fixture: starters, initial lineup and bench. Each qualifying slot's player is rested, added to the team's starters, and added to both fixture lists. In Match, getHomeStarters returns homeLineup. I still need to confirm that getHomeInitialLineup and its away counterpart return the on-pitch lists. If either one actually returned homeLineup, the old code cleared and filled the same list twice and never populated the on-pitch list. Switching to getHomeOnPitch would then change behaviour rather than just rename, so I check this before deleting the aliases. I keep the same clear-then-add order, and I make no change when teamSide is neither 0 nor 1.

Once the aliases are gone, every caller has to use the canonical names. That includes LineupBuilder's use of getHomeOnField, ActivityResults' getStadium and getHomePlayers, and ActivityPenalty's getTeam1 and getTeam2. The compiler will report anything I miss. A test should save a lineup for each side. It should then check that getHomeLineup and getHomeOnPitch (or the away equivalents) each hold exactly the chosen starters once, in slot order, and that the bench has been cleared.